A shelf EPUB that is read now cannot yet be steered through its table of contents from the page overview. The outcome wanted is this. The reader opens the overview. The overview's contents button lists the book's chapters, with the Chapters heading and the contents page on screen. Tapping a chapter there closes the list and shows that chapter in the overview. Tapping its page returns to the reader at that chapter. This is the main way readers jump around a book, so it has to work end to end, and a test should guard it.

The EPUB reader test class already checks the reader's scripts and its bookmark button. Nothing yet checks the path from the reader into the overview, then into the contents list, and back. Page-image books are getting the same treatment alongside this work. There, QuadeRoActivity's tap now opens the overview, and the overview reads its pages from the image cache. The EPUB side deserves a matching check that the chapter picked in the contents actually arrives in the reader.

The test follows the user's flow rather than poking internals. It opens the shelf book "9004" through TestBooks.readNow and waits for the first chapter with TestBooks.showChapter. It opens the overview with TestBooks.openOverview and builds EpubReaderPreviewActivity from that intent. Then it clicks the bottom toolbar's contentsButton and builds ReaderTocActivity from the intent the overview started. At that point the test requires the Chapters string to be visible, the toc_webview to be shown, and fl_content to be on screen. Without those, a blank contents screen would pass.

Robolectric does not run the platform's web view, so the test drives the WebViewClient by hand. It takes the last loaded URL as the contents page, finishes loading it, and then asks the client to override a link to chapter2.xhtml in the same folder. Building that link from the contents page's directory matters. The real navigation document links relative to itself, and a hard-coded path would hide any mismatch in how ReaderTocActivity maps hrefs to chapters. After the tap, the contents activity must be finishing. Its result is handed back to the overview with receiveResult.

Back in the overview, the recycler view may lay out its first holder asynchronously, so the test waits for position 0 before tapping the middle of holder_touch_area. The overview's result then goes to the reader with receiveResult. The reader must then show "Small Atoms by Ada Lin, chapter 2 of 2." That confirms the chosen chapter arrived, not merely that some page is showing. The test book must therefore have at least two chapters and a navigation page. That likely needs a look in TestBooks and in the fixtures for "9004".

Getting this to pass probably needs changes outside the test. TestBooks needs a helper for openOverview; started and tap it already has. The imports change: the no-longer-used ElementDetail goes, and View, WebView, R, ReaderTocActivity and EpubReaderPreviewActivity come in. Whether the overview and the contents screen already pass the chapter index through their results still needs checking against EpubReaderPreviewActivity and ReaderTocActivity.